The reconnect-wrapping session storage shares one success flag and one last-error slot across all calls on the same instance. Operations such as addObject, getObject, removeObjects and resetIdleTime reset and then read that shared state in their retry loops. When two callers run at once, one call's success can cut another call's retries short, and one call's error can be reported as another call's cause. Each call should retry on its own outcome alone, up to the configured attempt limit, and should report only its own failure. This matters because the storage is used by many concurrent sessions.

Right now every operation in ReconnPoolSessionStorage (addObject, removeObject, getObject, setObject, getObjects, getNames, removeObjects, resetIdleTime) starts by setting the instance fields m_successIndication to false and m_message to null. It then loops while i < maxReconnectAttempt and !m_successIndication. The comment on the fields even describes them as per-call state kept on the instance. That holds only when one call runs at a time. The storage object is shared, so concurrent calls really do touch the same two fields.

The problem is plain interleaving. Thread A resets the flag and starts retrying. Thread B succeeds and sets the flag to true, and A's loop stops even though A's own attempt failed. The reverse also happens: B resets the flag to false in the middle of A's run, or B's caught exception lands in m_message just before A uses it as the cause of the exception it throws. The early reset was meant to stop leakage from an earlier call, but it can't stop leakage from a call running at the same moment.

The smallest fix is to make both values local to each method. I'll declare a boolean m_successIndication and a UamsOperationException m_message, with the same names, at the top of each operation where the field resets are now. The local shadows the field, so the loop condition and the code in the loop bodies that sets or reads these names will use the locals without being edited. I thought about synchronizing the operations instead. That would force every storage call through one lock, including the retry attempts, which is a poor trade for a shared pool. A ThreadLocal would work but adds bookkeeping for no gain, since the state never needs to outlive a single method call.

I'll keep the field declarations and reword their comment to say the operations no longer read them. Something outside the class, such as a subclass, might still refer to them, and I need to check that before deleting them. Keeping the same names on purpose makes the shadowing do the work, but it is easy to misread later, so the comment has to say so clearly.

There are edge cases to check. If any loop body hands these names to an anonymous inner class or a lambda that assigns to them, a local won't compile, so I need to look. More subtly, if some helper method (not the operation itself) sets this.m_successIndication or m_message and the loop expects to see that, the locals would hide the update. The loop would then never see success, or would throw without a cause. I'll check that all writes happen directly inside the operation bodies. The attempt limit and the trace calls stay as they are.

A test should run two threads on one storage instance. One thread's underlying operation keeps failing and the other's succeeds. The failing call must still make all maxReconnectAttempt attempts and throw with its own exception as the cause. The succeeding call must return normally, unaffected by the other thread's errors. A single-threaded check should also confirm that a call which succeeds on a later attempt stops there and returns that attempt's result, for example the enumeration from getObjects.